Across the app, view visibility and toast durations are set with bare integers such as 0, 1 and 8, and comments have to explain what each one means. Replace them with the named Android constants so the intent is obvious when reading the code, and keep behaviour exactly as it is.

In RouteStepOverlay, the step handling calls getInfoLayout(activity).setVisibility(0), with a comment noting that 0 is View.VISIBLE. The same pattern appears in other classes, such as the animation listeners, the update runnables, the credit-list runnables and ChoosePoiActivity. Some pass 8 for GONE, and toasts pass 0 or 1 for their duration. It works, but a reader has to know the Android values, and a mistyped literal would still compile without complaint. I will pass View.VISIBLE here and add the android.view.View import, since this file doesn't import it yet.

View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so nothing changes at runtime. I prefer the named constants over adding local constants of my own, because the platform names are the standard ones. The old "0 is View.VISIBLE" comment can stay or be dropped later. No new test is needed; a quick check that the info panel still appears for a route step is enough.